The payment control reads its payment model through one-letter fields such as b, c, d, e, f, g, h and i. Nobody can tell from these names which one is the program to play, the media id, the media type, the local or English title, the price plan scenario, its behavior type, or the upgrade type. This makes the purchase, redeem and analytics code hard to review, and it is easy to mix fields up. The model's fields should have descriptive names, used throughout, with no change in payment, redeem, playback or tracking behavior.

Today MediaPaymentControl reaches into MediaPaymentModel through single-letter fields, and the meaning of each one only shows from how it is used. In executePaymentPlanScenario, c is the program id. In processPaymentPlanScenario, g and h are assigned from the GQL price plan scenario and its behaviorType. playProgram takes b. In showPaymentPlanPage, i feeds upgradeType, e and f become videoTitleLocal and videoTitleEng, and d is compared against GenericResourceType.MOVIE. The existing comments even have to explain "model.b, the program model held by the payment model." That is the problem: the code documents itself around bad names instead of through good ones.

I plan to give the fields names that match these uses: b becomes programMediaModel, c becomes mediaId, d becomes mediaType, e becomes title, f becomes titleEng, g becomes pricePlanScenario, h becomes behaviorType, and i becomes upgradeType. I will keep direct field access rather than add getters. The control already uses direct access throughout, in chains like model.g.ticket.count and in assignments inside processPaymentPlanScenario. A rename keeps every call site the same shape and keeps the change mechanical. Getters would mean rewriting those assignments as well, which is more churn than the readability goal needs.

The work is purely a rename, so every condition must read exactly as before. The begin_checkout check stays "programMediaModel != null || upgradeType <= 0". The SVOD/TVOD category still depends on whether the program model is null. A Video is still built only when the program model exists. The behavior-type extras keep their null guard before toString(). The redeem message still shows ticket.count minus one. The redeem path still fails through callback.onFailure("PAYMENT") when the model or its program model is null. The final check still falls back to showPaymentPlanPage when either the program model or the media id is empty. The intent extra keys, such as "programId", "programTitle", "programTitleEng" and "pricePlanScenarioBehaviorType", are strings and not field names, so they must stay as they are. The receiving activities depend on them.

The comments that mention model.b need the new name too. If I leave them, they will point at a field that no longer exists. I am only renaming in those comments and leaving the behavior they describe unchanged.

Beyond this class, MediaPaymentModel itself has to declare the renamed fields and assign them in its constructors, including the one that takes a scenario. Any other class that touches these fields needs updating as well. I still need to search the project for other readers and writers of the old names. That search is harder than usual because single letters like .b or .c match many unrelated fields, so the compiler is probably the most reliable guide once the model is renamed. I should also check whether anything relies on the field names through reflection, serialization or Parcelable code, since a rename could silently change that.

As for tests, the build passing is the first gate. Beyond that, a test should confirm that showPaymentPlanPage still puts the same values under the same extra keys on the GT path. It should check that begin_checkout still gets "TVOD" with the media id and English title when a program model exists, and "SVOD" when it does not. The redeem success path should still play the same program model and track TryMeRedeemSuccess or TicketCreditRedeemSuccess with the same item name, id and variant. The redeem dialog should still show a ticket count of 3 as 2.